The store model that StoreParser returns for order-ahead restaurants is called PlayerState, and its custom fields are typed UserProfile. Neither name fits what the classes hold. Callers such as the recent-orders screen are confusing to read. Give these types names that describe their real purpose, without changing behaviour.

In the recent-orders screen, the code reads a restaurant JSON object. It passes the provider name and that object to StoreParser.parseStore and holds the result as a PlayerState. From it the code reads getCurbside().getLabel() next to the delivery and takeout labels. The class is really a parsed order-ahead store with service channels, minimums and custom fields, so the name misleads anyone reading the code. I am renaming the type to OrderAheadStore instead of adding a wrapper or alias, because a wrapper would leave both names in circulation.

The rename has to reach every use. That includes the parseStore return type, the local map in the parser, RestaurantParser.addAccount, RestaurantListParser.parse, and BaseActivity.getPlayerState's return type. The getPlayerState method name itself can stay for now. UserProfile becomes StoreCustomField in the same pass, including BasketActivity3's vehicle fields. This is a pure type rename, so here I only need to swap the import and the declared type of storeDetails. A test is mainly that the project compiles and that parseStore still fills the curbside label the same way.